The SDK's core services have moved. The service locator now lives in sdk.core.CoreHolder, the application holder in sdk.app.AppHolder, and the A/B test registration interface is now ad.base.IdProvider. The config manager still references the old locations, so it no longer builds against the reorganised modules. The config interface it implements also now requires a setLevel(int source) method, which the manager lacks. Please update the config manager so it compiles against the new packages and satisfies that requirement. Behaviour should stay as it is today.

Today the config manager builds its task scheduler and HTTP client in initServices through core.ServiceLocator. It imports app.AppHolder. When a newer mediation config arrives, it registers AbTestConfig with JsonUtils.loadConfig under ad.base.IAbTestConfig. The sibling files in this refactor show where these things went. They use CoreHolder.getInstance().createInstance(...) for RequestClient and Ticker, sdk.app.AppHolder, and IdProvider, whose getIndex() is the A/B test index. So this is mostly mechanical re-pointing of imports and call sites.

The one judgement call is IAbTestConfig. JsonUtils.loadConfig binds an interface key to the AbTestConfig implementation. Consumers like UtilsUnityConfig now resolve the A/B index with createInstance(IdProvider.class). If I kept registering under the old interface, those lookups would probably no longer find the loaded config. Both loadConfig calls therefore need to register under IdProvider.class: the one where the cached version is older, and the one where the id is non-empty. The version comparison and the empty-id check stay as they are. Only the key changes.

The other piece is setLevel(int source), which is marked as an override. The interface behind the class declaration probably now declares it, and without it the class would not compile. The manager already has the inputs it needs: the context and a canShow(int, int) path, which still needs a look to confirm its signature. setLevel passes the caller's source straight through. The first argument is 0 when READ_PHONE_STATE is granted and 2 when it is not. I want setLevel to be a thin adapter, not a new decision path, so all the level logic stays inside canShow. I also need to confirm that the PermissionUtils this file resolves has hasPermission(Context, String).

Edge cases are small. context must be set before setLevel is called, because hasPermission runs on it. The permission string must match exactly. Other callers of ServiceLocator, IAbTestConfig or the old AppHolder across the project also need moving in the same pass, or the build breaks elsewhere. A test should check three things. First, the A/B config loaded from mediation JSON can be fetched through IdProvider and reports the expected index. Second, setLevel passes 0 to canShow when the phone-state permission is granted and 2 when it is denied, with the source unchanged. Third, initServices yields non-null scheduler and client instances from CoreHolder.